The error-handling code reads the failure message from API results and download errors in several inconsistent ways: an `errorMessage` property, an `errorMessage()` call, and separate nullable or empty-result parse helpers. Callers should read the failure text one consistent way, so that every screen's error toast keeps working when the shared result type changes.

In this login-password fragment both failure callbacks pass `it.errorMessage` to `CommonUtils.showToast`. One is on the plain login path. The other is the `else` branch that runs when the special confirm popup is not shown. The error type in the shared jetpackmvvm layer is being unified so that the failure text is exposed as `errorMsg`. After that, every `errorMessage` reference stops compiling, and so does every `errorMessage()` call like the ones in QrCodeFragment.

I'm only renaming the property access in both places and leaving the success and popup logic alone. The error branches are plain lambdas, so I see no reason to add a local wrapper. The other collectors need the same rename, and the same goes for `DownloadState.Error`. Callers of `parseStateNullable`, `handleEmptyResult` and `handleVerCodeResult` move to `parseState`. The `logDebug` import also becomes `logd`. I'd test that a failed login still toasts the server's message text, and that it is not replaced by an empty string.